In the dashboard activity's post-fetch handling, two branches declare a local `newsList` that shadows the activity field of the same name, only to copy it straight into the field. The duplication invites confusion and lint warnings. The code should read cleanly with identical behavior.

Right now, after the fetch result comes back, both the success-with-date branch and the failure branch call getNewsFromDB() into a local List<String> named newsList, then assign it to DashBoardActivity.this.newsList. The local shadows the field, so a reader has to check which one the following lines touch. They all use the qualified field, so the local serves no purpose. I want to assign getNewsFromDB() directly to the field in both places.

I'm keeping the explicit DashBoardActivity.this qualifier rather than trimming it further. We are inside an inner class, and the qualifier makes the target obvious. It also keeps the following generateNewsString and RawData.setNewsList calls unchanged. Behavior stays the same: the same method is called once per branch and its result lands in the same field. The branch where strDate is empty is untouched. A test only needs to confirm that after a successful or failed fetch the field and RawData's list both match the database contents.